Host-side tests share one process, so the app-download state leaks from one test to the next. Download states, the task-to-key mapping, the per-package "added" record and the install receiver's registration flag all survive from the test that first downloaded an app. Later tests then see stale download progress or never get a receiver on their own app. Each test's app start should begin with no downloads and no receiver registered, just like a fresh process.

HostTestApplication already resets the static state that a real process would start without: EventBus's default bus, the settings cache, the account SDK clients, the upgrade helper and router, the entry flags, the activity tracker count and the player's mobile-data confirmation. It does this with reflection inside a try that rethrows ReflectiveOperationException as IllegalStateException. DownloadLiveDataManager keeps statics that are never cleared. One is the boolean receiverRegistered, and there are three maps: liveDataByKey, keyByTaskId and addedByPackage. Once one test downloads, the flag stays true. The install receiver therefore stays bound to that earlier test's app, and later tests inherit its live data and mappings.

I'll add this to the same reflective reset block, after the UPS cleanup. It sets receiverRegistered back to false and clears each of the three maps in place, the same way upsListeners is cleared, instead of replacing them. That assumes the maps are mutable and non-null, which I should still check in the manager. I'll also extend the class comment to list the download states and install receiver. A test should download an app in one test, then check in the next that no prior state for that app is present and that a receiver gets registered on the new app.